Callers still use the old pool and column accessor names: getConnection and release on ConnectionPool, and getSqlType on Column. The rest of the codebase is moving to acquireConnection, releaseConnection and getJdbcType. The table-restore call needs to follow so it compiles and reads the same as its siblings.

Right now insertRows in RestoreTableCall takes a connection with ConnectionPool.getConnection and hands it back in its finally block with ConnectionPool.release. Inside the loop it picks how to bind each column by switching on column.getSqlType(). The pool and Column APIs are being renamed to acquireConnection, releaseConnection and getJdbcType. BackupTableCall, LinkRemover and BookVisitCounter are moving to the same names, so this file has to move too or it stops compiling.

These are pure renames, so behaviour should not change. The finally block still runs releaseConnection even when acquiring the connection failed and connection is null, which means releaseConnection probably still has to accept null, as release did. The switch on the JDBC type keeps binding any unlisted type as null. I still need to search the other callers of getSqlType. A restore round-trip test should check that rows come back with the same values and that the connection is returned even when the insert fails.